The GDT ad loaders that extend the shared reward-video base loader each refer to the same inherited state and hooks under different names. The placement id, the win-report price, the mute setting, the bid token, the load-failure helpers and the destroy, bidding and raw-info overrides vary from file to file. This makes the loaders hard to read side by side and easy to break when the base class changes. The interstitial loader should use the same vocabulary as its siblings, so that all GDT loaders line up with the base class and keep their current load, bidding and destroy behaviour.

Today the interstitial loader names things its own way. It keys video muting off `muteMode`, reports wins with `winPrice`, and builds `UnifiedInterstitialAD` from `posId` and `extraData`. It overrides `onDestroy`, `supportsBidding` and `getRawResponse`, and on failure calls `clearLoadState` then `reportLoadError`. Each sibling uses a different set for the same ideas: `videoMuteMode`, `biddingEcpm`, `winParams`, `codeId`, `placementId`, `handleLoadFailure`/`reportLoadFailure`, `getReflectedJson`, `getExtraJson`. The cause is not a logic bug. The naming simply drifted per file, so a reader cannot tell at a glance that these are the same base-class members.

I'm aligning this file with the names the siblings are moving to. That means `soundMode`, `winReportPrice`, `positionId` and `bidToken` for state, and `finishLoad` plus `notifyLoadFailed` for the failure path. For the overrides it means `destroy`, `isBiddingSupported` and `getAdInfo`. Since the siblings switch to the same names at the same time, the base class is probably being renamed underneath them all. This file has to follow or it stops compiling or silently stops overriding. I could add compatibility aliases in the base class and leave the subclasses alone. But that keeps two vocabularies alive and makes it ambiguous which one a new loader should override. A straight rename is clearer.

The behaviour of `applyVideoOption` must stay identical. Mode 0 leaves the SDK defaults, 1 mutes both autoplay and detail page, and any other value plays with sound. Only the field name changes. The same goes for the constructor choice: an empty token uses the three-argument `UnifiedInterstitialAD`, otherwise the five-argument one with a null in the fourth slot. Win and loss notifications keep their shapes. `sendWinNotification` gets the renamed price field, and `sendLossNotification(eCPMLevel, 1, s)` is untouched apart from logging `positionId`.

There are two spots where the rename is not purely cosmetic. On the null-activity path the toast used to be gated on `isToastEnabled()` and now follows the shared `isDebug()` check. The toast used `appContext` and `adName`, and now uses `context` and `positionId`. So the toast text will show the position id instead of the ad name, and it appears under the debug flag. That matches what the siblings already do or are moving to. Also, because `destroy` and `isBiddingSupported` are public, anything outside the loaders that still calls `onDestroy` or `supportsBidding` on these objects needs a look and an update.

The reflective body of `getAdInfo` walks two superclasses up from `interstitialAd`, and it stays as is. Only the method name changes so it overrides the base hook again. If the override were left under the old name while the base renamed, the base would probably fall back to its default and the extra ad info would quietly disappear. That is the failure mode most worth guarding against. The remaining loaders in the family need the same treatment. The base class and any callers of the renamed public methods also have to be updated together.

A test should pin down several things. With a null activity, `finishLoad` and `notifyLoadFailed` each run once and no ad is created. `onNoAD` produces a failure message built from the SDK's error code and message. `soundMode` values 0, 1 and 2 give no option, muted and unmuted respectively. An empty versus non-empty `bidToken` selects the matching constructor with `positionId`. `destroy` calls the superclass before destroying the SDK ad. And the overridden `getAdInfo` and `isBiddingSupported` are actually what the base class invokes.